The permission helper can crash when a fragment asks for a permission and leaves its screen before the follow-up explanation popup appears. The popup is posted with a short delay, and by then the fragment may no longer have an activity. In that case the app should quietly skip the popup, not crash. This matters for read/write storage, calendar, camera, location and microphone requests, including the read/write variant that shows the popup at a given anchor view. A direct call to the popup with a null activity should also not crash.

Right now each fragment-based request method, once the request is made and the matching has…Permission check passes, posts a lambda through new Handler().postDelayed. Inside it, the lambda calls showPermissionPopup or showPermissionPopupAt with fragment.getActivity() and strings from fragment.getResources(). The comment in the read/write branch says a null activity just makes showPermissionPopupAt return without showing anything. That does not hold on the showPermissionPopup path. That method evaluates activity.getWindow().getDecorView() to build the anchor before it delegates, so a null activity throws a NullPointerException before showPermissionPopupAt is ever reached.

There is a second problem in the same lambdas. They read fragment.getResources() while building the arguments. On a detached fragment that probably throws too, since it needs a context. So handling null only inside the popup methods is not enough. The fix has to stop the lambda before it touches the fragment's resources. I will add an early return at the top of every delayed lambda when fragment.getActivity() is null. That covers the read/write, anchored read/write, calendar, camera, location and audio branches. I will also reword the read/write comment so it says nothing is shown, instead of pointing at showPermissionPopupAt.

I also want showPermissionPopup to tolerate a null activity for callers outside these lambdas. I will pass null as the anchor when the activity is null, instead of dereferencing it. Whether showPermissionPopupAt really handles a null activity and a null anchor without failing still needs a look, because that guard now depends on it. The anchored read/write branch captures its anchor at request time and uses it later. The activity check helps there, but the captured view could still belong to a window that is gone. I am not changing that now.

One edge case remains. getActivity() can be non-null while the activity is finishing, and the popup may then try to attach to a dying window. The null check does not cover that. For tests, I would run each delayed path with a fragment detached before the handler fires and assert there is no exception and no popup. I would also call showPermissionPopup directly with a null activity. And I would confirm the popup still appears when the fragment stays attached.